Two shared helper classes have names that misdescribe them. The one called a "factory" never creates handlers; it is an executor that runs tasks on a given handler's thread, labelled with the owner's name. The one called a "periodic" runner does not repeat anything; it runs a task on an executor once it is started. Readers of the story manager and the sync and topics code are misled. The classes should be renamed to match what they do, with behaviour unchanged.

HandlerFactory implements Executor, keeps the Handler it is given, and takes a name only to say whose tasks it runs. Nothing in it builds handlers. PeriodicRunner's own doc comment says it "Runs a task on an executor once started", so "periodic" is simply wrong. In StoryManager, storyRunner is built from the b0_2 runnable, storyExecutor and LOG, and start() is called once in the constructor. A reader who sees PeriodicRunner will look for a repeat interval that does not exist. One alternative is to make the classes live up to their names, adding real periodic scheduling or a handler factory method. That would change behaviour for every caller, and nobody has asked for it. Another is to keep the names and add comments, but that leaves the call sites still misleading. Renaming to NamedHandlerExecutor and TaskStarter fixes the problem where it is read.

This is a pure rename. Constructor signatures, fields and the start() call stay as they are. Every user has to move with it: StoryManager's imports, field types and constructors, SyncContext's executorFactory, and TopicsSettingsControllerImpl's worker. Field names such as executorFactory still carry the old wording. I will leave them for now, since renaming public fields spreads further. I still need to check for keep rules, reflection or string references to the old class names. No new behaviour needs testing. The build must compile, and a check should confirm that StoryManager still posts its story task exactly once through the worker-handler executor.